Several list adapters name their view holders after other screens. The owned-gifts adapter and the hot-record adapter both use a holder called RankViewHolder. The fans, friend-chooser and followed-authors adapters each use one called ScriptHolder. This makes the code misleading to read and easy to mix up. Each holder should carry a name that matches what its row shows, with no change in behaviour.

In MyGiftAdapter, onBindViewHolder casts every holder to RankViewHolder and passes it to bindGift, whatever the view type. createItemViewHolder inflates my_gift_list_item and wraps it in a RankViewHolder, which holds the gift image, the name and the hot-tip views. Nothing about ranking is involved, so the name is probably carried over from a ranking list. I'm renaming the inner class to GiftViewHolder, along with its constructor, the cast, and the return and parameter types of createItemViewHolder and bindGift. The same holds for the holders in HotRecordAdapter, FansListAdapter, ChooseFriendAdapter and FocusAuthorListAdapter, which become RecordViewHolder, FanHolder, FriendHolder and AuthorHolder.

A rename is enough. Merging these holders into one shared class would be wrong, because the gift, record and author holders each bind different views. I also keep the unconditional cast in onBindViewHolder, since createItemViewHolder still only ever builds this one holder type. The classes are public inner classes, so any code outside the adapter that refers to MyGiftAdapter.RankViewHolder has to be updated too, and I still need to search the project for it. Inside the adapter, bindGift's logic, the layout and the view ids stay the same. A test should check that each adapter still creates and binds its rows without a ClassCastException, and that the gift row fills in its image and name as it did before.